StateLambda, the class that implements several kinds of lambda for the billing and address screens, does not build. Its kinds refer to members that do not exist under the names used: fields of the Compose font resolver, typeface cache, text-field semantics node and link scope; the location-selection state and item component; the address view model's validation dependency; and the Room DAOs' insert adapters. It also leans on a separate composite lambda for the link-style step. I want every kind to compile against the current libraries and project code, with each kind behaving exactly as it is meant to today.

Right now the file reaches into classes through names that do not resolve. Kind 13 calls value.d.resolve and value.e.resolve with value.a and value.f. Kind 14 locks on value.a and writes to value.b. The paste kind reads value.t, value.u, value.s and value.r. Kind 2 calls shouldMeasureLinks() as a function and TextLinkScope.b. Kind 4 uses listOfLocations and ItemLocation. The address kinds pass viewModel.resourceProvider, and the DAO kinds call insertAdapter, collectionInsertAdapter or autoExtendInsertAdapter. The meaning of these short names is unclear, but the comments and the types they are used with tell me what each one has to be.

The members fall into three groups, and each group needs different handling. Compose-internal members such as TextLinkScope, shouldMeasureLinks, platformFontLoader, the cache's lock and the semantics node's readOnly, enabled, state and value can be reached with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add UNCHECKED_CAST to that suppression for the function-type casts. Because TextLinkScope is internal, the kind-1 constructor that takes it also has to become internal. Members that are private to library classes cannot be reached that way: FontFamilyResolverImpl's two typeface adapters and createDefaultTypeface, TypefaceRequestCache's resultCache, and TextLinkScope.calculateVisibleLinkRange. For those I'll use a small reflective field helper and a reflective method wrapper at the bottom of the file, the same approach NavigationLinkHandler takes with ConfigCacheClient. Project code is different again. I'd rather widen it than reflect into it. AddressDetailsViewModel.textInputValidationService becomes internal, and each DAO's generated __insertAdapterOf… field becomes internal, so the nine DAO kinds call those fields by their real names.

Kind 1 currently passes CompositeLambda(linkFound, value, merged, 13) to mapAnnotations. I'll write that logic inline instead, so this kind no longer depends on that class. Each range is restyled only when the previous range was the link itself, the current item is a SpanStyle, and its start and end equal the link's. In that case it takes merged, or an empty SpanStyle if merged is null. linkFound is then set to whether the current range equals the link. That means only the span immediately after the link is touched, and a span with different bounds is left as it is.

The reflection carries some risk. The field names have to match the Compose version in use. If one doesn't, the lookup throws at runtime rather than failing at compile time. resultCache is cast to an LruCache of TypefaceRequest to TypefaceResult without a check. Kind 13 keeps its precedence: the font-list adapter first, then the platform adapter, and IllegalStateException("Could not load font") when both return null. Kind 14 keeps the put-or-remove rule based on cacheable, now under value.lock.

Several other things have to move with this. AnnotatedTextBuilder and SelectionAction have to exist in their packages. The close import is needed for ContextMenuState. Kind 4 now reads locationList and builds ItemLocationComponent with model and onItemClick, with the callback typed as (String) -> Unit. The view model's input handlers now route through StateLambda kind 7, so the view model's imports change as well.

Tests should pin down the behaviour rather than the plumbing. For links, the span that directly follows a link over the same range gets the merged hover and press style, and other spans don't. Font resolution should prefer the font-list adapter and throw when both adapters return null. The cache should store cacheable results and drop the entry for non-cacheable ones. A paste with no input session turns "abcdef" with selection 2..4 and "XY" into "abXYef" with the caret at 4. The address and contact validation kinds should still produce their error messages, and each DAO insert should land a row through its own adapter.